In the network-state case of ShowDataAction, the value taken from the fragment's lazy view model holder is cast explicitly to ZentaViaListViewModel, and that cast is redundant. The aim is to read the view model without the redundant cast and leave the posting behaviour exactly as it is.

In case 0, ShowDataAction casts obj to NetworkViewState and casts forexListFragment to ForexListFragment. It reads analyticsViewModelLazy.getValue() and casts the result again to ZentaViaListViewModel. It then calls checkNotNull on the state and passes it to postNetworkViewState. The cast on the view model only makes sense if analyticsViewModelLazy has no type argument or a wider one. The plan assumes the lazy field is declared with a ZentaViaListViewModel type argument, so the compiler already knows the type. I still need to check that declaration, because if it is raw or generic, dropping the cast will not compile. A related change removes a similar (Boolean) cast on getUserIsLogin().getValue(), so this is probably part of a wider cleanup of redundant casts.

I keep the outer cast to ForexListFragment. The field lives on that type, so the cast is still needed. The null check on state stays where it is, before posting. The behaviour does not change, so the build compiling cleanly is the main check. A test could confirm that a non-null state still reaches postNetworkViewState and that a null state still throws before it is posted.